The preflight device-token callback still calls the UI flow controller and session through older method names. Other callers now use one shared set of names, and this one should use them too. It covers hiding the progress dialog, clearing activities down to MainActivity and showing it, starting the "controllers" work, and showing the forced-logout error screen. That keeps navigation and error display consistent everywhere.

Today, on token success, `HasDeviceTokenCallback` in the preflight path does three things. It calls `hideProgress()`, then `reset()` followed by `showActivity("MainActivity")`, and finally asks the session's data loader to `load("controllers")`. On failure case 3 it logs out, sets an error message, and only then calls `showActivity("ErrorActivity")`. Neighbouring callers such as the standard `HasDeviceTokenCallback`, `PreflightResultCallback` and the sign-in fragment now use a shared vocabulary. That vocabulary is `hideProgressDialog()`, `finishAllButActivity("MainActivity")` plus `showMainActivity()`, and a single `showErrorActivity(message)` that takes the text directly. This class should match it, so I'm using the same calls rather than keeping the string-keyed `showActivity` route.

Folding the error message into `showErrorActivity` removes the two-step set-then-show sequence. The ordering stays as it was: progress is hidden, the back stack is trimmed to MainActivity, MainActivity is requested, and only then does "controllers" work start. For that last step I'm going through the session tracker's `notifyListeners("controllers")`. The sibling callback removes a "controllers" entry instead, so I should check that listener notification really triggers the same loading as the old loader call. A test should confirm that success lands on MainActivity with the progress dialog gone, and that case 3 logs out and shows ErrorActivity with the forced-logout string.